Code that needs a view-model store owner is typed against the project's own `BroadcastSessionTest` interface, not the standard AndroidX `ViewModelStoreOwner`. Activities, fragments and providers should declare and cast to the AndroidX type, so that any standard owner works with them directly.

In this abstract activity, when the application is an `oAuthFinish`, the code casts the component manager's retained manager to `RetainedComponentManager`. It then reads its `viewModelStore` into a local typed as `BroadcastSessionTest`, next to the manager's context. Elsewhere, `BroadcastSessionTest` is used exactly like an owner: code calls `getViewModelStore()` on it and pairs it with `LifecycleOwner` in generic bounds. The sensible fix is to use `androidx.lifecycle.ViewModelStoreOwner` everywhere rather than keep a parallel interface. An adapter between the two types would only add another layer of indirection.

Here I only retype the local and import the AndroidX type. This compiles only if `retainedManager.viewModelStore` is itself declared as `ViewModelStoreOwner`, and that field declaration still needs a look. The same switch is needed in the sibling activities, the fragment providers' casts, and the `ensureInputSurface.read` bound. Any remaining references to `BroadcastSessionTest` in the files not touched here also need checking. A test should confirm that the retained holder is still built from that owner when the application is an `oAuthFinish`.